The app writes its logs through its own logging.AppLog helper, called from activities, fragments, Firebase listeners and services in both Java and Kotlin. We want all of that logging to go through Timber instead, the standard Android logging library, so there is one widely known logging API and the in-house wrapper no longer has to be kept up. Every existing log message must keep its level, its text and its format arguments. No screen or feature should behave differently. Only the logging calls move.

In MainActivity, logging goes through AppLog in a handful of places. There is a warning when showFragment is ignored and an info line when the settings listener's onCancelled fires. Info lines also cover skipping the stats recalculation (with the lastUpdatedOn date), removing the app-settings value event listener in onDestroy, and the return from the settings activity for request codes 6819 and 1478, followed by "Restarting main activity" when the result is RESULT_OK. The same pattern appears in SessionTagsListener, BaseFragment, PreferencesFragment, StatsRecalculationListener and InvalidRecordsFixingActivity. The plan is to replace the logging.AppLog import with timber.log.Timber everywhere and to map each method directly: debug becomes d, info becomes i, warn becomes w, error becomes e.

This direct mapping works because AppLog's calls already use printf-style templates with %s and %d, and Timber formats its message the same way. The message strings and their argument lists can stay exactly as they are. The throwable-first form of AppLog.warn in SessionTagsListener maps onto Timber.w(Throwable, String, Object...) with the argument order kept. I am not going to rewrite AppLog as a thin wrapper around Timber. That would keep the in-house class alive, and the point is to drop it. The calls in Kotlin files such as PreferencesFragment take the same mapping, because Timber's varargs API works the same from Kotlin.

Other things need to change along with the call sites. Timber needs to be declared as a build dependency. Timber also discards everything until a tree is planted, so I still need to check where the app starts up and plant a tree there, probably a DebugTree in the Application class. Otherwise the logs disappear without any warning. Once a search finds no remaining references to logging.AppLog, the class and its module can probably be deleted.

For tests, I would plant a recording tree and check a few paths, such as MainActivity's settings-return branch and StatsRecalculationListener.onCancelled. Each should produce the expected priority and fully formatted text, with %d and %s filled in correctly. For SessionTagsListener.onCancelled, the test should also check that the throwable reaches the tree.